The rewarded ad screen can't yet be opened for a pattern unlock. Pattern callers pass a pattern extra, but the screen only recognises shop, sticker, brush sticker, theme and background, so no reward type is set. Also, closing the interstitial with the back key should mark that ad as cancelled instead of just finishing.

In the intent handling, exactly one is* flag gets set, based on the first non-empty extra in the order shop, sticker, brush sticker, theme, background. A launch carrying only the pattern extra (under patternkey) falls through every branch and leaves all flags false, so overthis() has nothing to branch on. I'll add a last else-if that checks the patternkey extra and sets isPattern. It goes at the end so the existing precedence stays as it is, and I'll update the comment listing the order. Unlike the other branches, I'm not reading a RewardId here. Whether isPattern is declared, and whether overthis() already has a pattern branch, still needs a look.

In the back-key handler on the close path, finish() currently runs without telling googleInsertAdView anything. Before finishing, I'll call setCanceled(true) on it if it is non-null, because it may never have been created. Tests should check that a pattern-only intent sets just isPattern, that an intent with both a shop and a pattern extra still picks shop, and that back with repeat count 0 cancels the view.